Building the available contract wearer functions for a brand can fail with a NullPointerException. This happens when an inventory item has a finishing method but a matching contract product has none. A contract product without a finishing method should count as no match, so the brandless fallback can still run.

In AvailableContractWearerFuncForBrand, the stream over contractProducts skips entries whose getDbFlag() is 'D'. It then looks for one with the same product ID as csi. It also requires that either csi has no finishing method, or the finishing method IDs are equal. That check only guards csi.getFinishingMethod() against null and calls cpb.getFinishingMethod().getID() without any guard. A contract product with no finishing method that shares the product ID of an item that has one therefore throws, instead of just not matching.

I'll require cpb.getFinishingMethod() to be non-null before comparing IDs. A null there then gives false and foundContractProduct falls through to the brandless fallback as intended. I'm not treating a null cpb method as a wildcard match. The existing rule makes only the inventory side's missing method a wildcard, and I'm keeping that meaning. A test should cover a contract product with a null finishing method against an item that has one: no exception, and the fallback path is taken. It should also confirm that an item with a null finishing method still matches.